The app has two activity bases that each carry their own copy of the same plumbing: a main-thread handler, the loading dialog, the VIP-open dialog, ad-observer unregistering and destroy-time cleanup. They also each handle full-screen in their own way. Any fix to one has to be repeated in the other, and the copies are likely to drift apart. The presenter-based activity base should keep only the presenter slot and its start-up order. Everything else should come from the shared base, so all screens behave the same on create and destroy. Subclass behaviour must not change.

Today BaseActivity extends AppCompatActivity directly and rebuilds a lot by itself. It has a lazily created main-looper Handler and a LoadingDialog that is skipped when the screen is finishing. It has showVipOpenDialog and getContext. Its onDestroy unregisters the activity from AdManager when it is an Observer, closes the loading dialog, drops pending handler callbacks and finally releases the presenter. setFullScreen only records a flag, and onCreate adds FLAG_FULLSCREEN to the window before calling super. BaseTopActivity probably already does nearly all of this, so the two classes duplicate each other. That is the cause of the drift risk.

I'll make BaseActivity extend BaseTopActivity and delete the copied members. BaseActivity keeps the presenter field, the abstract initViews and initData, and its own onDestroy, which after super.onDestroy releases the presenter. I also considered keeping the fullScreen field and the onCreate override on top of the new parent. But then full-screen would be decided in two places. Instead, setFullScreen will call setStatusBarEnabled(!fullScreen) and leave window handling to the parent. That means it still has to be called before super.onCreate, as its comment says. I still need to check that the parent reads that setting during onCreate and actually hides the status bar the same way.

Some things need a look across the project. Subclasses may read the public handler, loadingDialog or fullScreen fields directly. The first two should still resolve if the parent exposes them publicly, but fullScreen no longer exists here, so any reader of it breaks. The parent's onDestroy has to do the observer unregistering, dialog closing and callback removal that I am dropping. Otherwise those leaks come back. The order should stay the same: the parent cleans up first and the presenter is released last. The call to VipOpenDialog from this package also goes, so its use has to live in the parent.

The tests are already being tidied, with config and fragment-hosting helpers shared in TestSupport. A test for this should start a presenter-based activity and check several things. initViews must run before initData, and neither may run when the activity is finishing. After destroy, posted handler work must not run, the loading dialog must be dismissed, an Observer activity must be unregistered and the presenter released. Calling setFullScreen(true) before creation should still leave the window without a status bar.